Playback and cache controls in the episode screen (and the list screen and cache receiver) stop working on newer Android versions. Play, pause, stop, download, delete and save-cache requests, and the binds to the audio and cache services, are sent as intents that name only an action string. The platform rejects such service intents, so tapping a control or opening the screen can crash or do nothing. Every request to the app's own services should reach the intended service reliably, keeping the same actions and extras, so that playback and caching behave as before.

Right now every place in the episode activity that talks to a service builds an intent from an action string alone: the PLAY intents in the three playback branches, PAUSE, both STOP paths, the DOWNLOAD and DELETE fallbacks when audioCacheService is null, SAVE_CACHE, and the two START intents passed to bindService in the start-up path. Nothing in those intents names a component, so delivery depends on the system matching the action against intent filters. Since Android 5.0 the framework refuses implicit intents for startService and bindService and throws, so the bind in the start-up path fails before either serviceBound or cacheServiceBound can become true, and every later control call fails the same way.

The fix I want is to make each of these intents explicit while keeping the action string. The four-argument Intent constructor takes the action, a data Uri, a context and a class, so I can pass the existing action, null for the data (none of these intents carried data before), this as the context, and AudioService.class or AudioCacheService.class. The services presumably still branch on getAction() in onStartCommand or onBind, so keeping the action matters; replacing it with setClass alone would lose that dispatch. Another option the code hints at is setPackage(getPackageName()), which would also satisfy the platform, but it still leans on manifest filters to pick the service and leaves the mapping between action and service implicit. Naming the class says directly which service each action belongs to, and it is obvious from the prefix: the audio.action strings go to AudioService, the AudioCache.action strings go to AudioCacheService.

The same pattern exists outside this activity and has to change alongside it. The list activity builds intents from audioService.getPlayAction(), getPauseAction() and the others; there the bound instance is available, so audioService.getClass() is the natural target. Its cache download fallbacks get AudioCacheService.class. The cache receiver's autoplay PLAY intent has no `this` activity context of its own, so it uses the activity it holds. AudioCacheService itself sends a CANCEL to FileDownloader for downloads in the DOWNLOADING state, and that one needs FileDownloader.class. I should also search the rest of the project for any remaining action-only service intents.

Edge cases: in the list activity, audioService.getClass() is only reached under an audioService != null check or after it has been used, so no null dereference is introduced. The extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and FILENAME are put on the same intent objects as before, so they travel unchanged. Broadcasts sent back from the services are a separate path and are not part of this work. Whether the manifest still needs the action intent filters on the services after this is something I still need to look at; keeping them does no harm.

For testing, a Robolectric setup does not route started or bound service intents to a live service instance on its own, so the tests need a small host layer that delivers each started intent to one instance of its target class and hands bind requests that service's binder. Explicit components make that routing straightforward, since the target is read from the intent rather than resolved through filters.

What the tests should pin down: each control in the episode and list screens produces a service intent whose component is the expected service class and whose action and extras match what was sent before; the binds in the start-up path complete so both bound flags become true; the cache fallbacks for download, delete and save reach the cache service; and an autoplay download broadcast leads to a PLAY request reaching the audio service.